The vault screen has been reworked, and the task runnable it posts no longer fits it. The runnable still reads a callback type that no longer exists and calls it by an old method name. It reaches for a folder dialog field and a static helper that the activity no longer offers. It also pulls pending media from a selection holder that is now obsolete. Each branch should do the same job against the current activity: refresh the folders, run the pending vault callback, refresh the visible folder list, and save the selection draft.

This runnable switches on `type`. Branch 0 reloads the activity. Branch 1 runs the static `PrivateFolderActivity.callback` and then refreshes the folder dialog when the activity is not paused and `SelectionHolder.instance.selectedSet` is non-empty. Branch 2 copies the pending media into a draft bundle saved under "vault_selection_draft". The default branch repeats the dialog refresh. Several branches also read the callback into locals that are never used. All of this is written against `PrivateFolderCallback.dispatch`, `activity.folderDialog`, the static `updateFolderDialog(dialog, null, 4)` and `MediaSelection.selectedMedia`.

The reworked activity now holds `callback` as a `PrivateFolderKey`, whose one method is `onActivity(Activity)`. So branch 1 keeps its null check and calls that method instead. For the reload I call `activity.refreshFolders()`. The dialog now lives in `activity.currentListFragment`, and I refresh it directly with `refreshList(false)` instead of going through a static helper with magic arguments. I still need to confirm that `false` gives the same non-forced refresh the old call did. I drop the dead callback locals because they do nothing. For the draft, the pending media now sit in `PreviewDialogs.pendingAlbums`. I keep copying that into a new `ArrayList` so later changes to the set don't alter the saved draft, and I fix the comment to match.

The guard conditions stay exactly as they are. The paused check and the non-empty selection check still gate the refresh, and null checks remain on both the callback and the fragment. A test should check four things. Type 1 with a registered key calls `onActivity` with the vault activity. No refresh happens while paused or with an empty selection. The saved draft is a copy that does not change when `pendingAlbums` changes afterwards. The default branch refreshes the current list fragment when it is present.